The prefs class that stores the pet's experience and level is named BonusStore, and it exposes both getLevel and a getBonus that just returns the level. The misleading name and the duplicate method confuse callers. The class should be named for what it holds, with one way to read the level.

BonusStore keeps the pet's exp and works out the level from it: level L starts at 5*(L-1)*(L+2) exp. getBonus exists only to return getLevel. So callers such as PetSelectActivity, which checks the cat and sport unlocks at levels 90 and 120, and ConditionTimerHandler are really reading the level under a different name. I rename the class to LevelStore and drop getBonus, so every caller reads getLevel. In MovieActivity only the import and the selectedLevel lookup on the date tab need to change. The ConditionStore and GoldStore renames in other files are part of the same naming cleanup. I keep the preference file name "bonusDataTitle" as it is, so existing saved exp still loads after an update.

Callers that used getBonus get exactly the same value, so behaviour does not change. It is a compile-time rename, and every import of the old name has to move, including those in tests. SettingTest already pins the level from 100 exp at 4 and the reset back to 1. It should keep passing under LevelStore, and that shows the stored data is still read correctly.